The service's broadcast receiver reacts to intents from any installed app, so any other package can change its stored port. It should only hear apps that hold the SDK's permission, and our own app's broadcasts must keep working. Also, when the player starts, the service should send a parse request that names our app as srcApp and carries no URL, rather than resending whatever URL came before. Both behaviours should be covered by the service test so they cannot regress quietly.

The test already drives the service through its broadcast helper. A parse request carries the page URL and our package as srcApp, and ACTION_SET_PORT with "AdotPort" 8400 is persisted. I still need to look at how the service registers its receiver. It probably registers with no required permission, which would explain why an intent from any sender is handled. The player-start path needs a look too: the parse request it sends should have no "url" extra, and srcApp should still be our package name.

Inside onReceive the receiver cannot reliably tell who sent an intent, so checking the caller there is not workable. I plan to register the receiver with the SDK's broadcast permission instead, so the framework drops intents from senders that lack it. One edge case is our own app, which must still be heard. That probably means the app has to hold the permission itself in its manifest, and I will check that. Any other sender inside our own process will need the same look.

For the test, after the player-start broadcast I will take the last ACTION_PARSE_REQUEST and assert that the URL is null and srcApp is our package. After our own set-port broadcast, I will assert the stored port is 8400. Then I install a bare PackageInfo for "com.example.other" through the shadow package manager and send ACTION_SET_PORT with 8500 from that package's context. After idling the main looper so delivery has a chance to run, the stored port must still be 8400. That check pins down the permission gate. The assertions need new imports for assertNull and PackageInfo.